Logging in this file, and in many other files across the project, goes through `Logger2` from `com.lm.components.log`. The same package also has `Logger`, so two logging entry points exist side by side. We want call sites to use `Logger` consistently, one file at a time and across modules. Every existing log call must keep its tag, message, level and position in the control flow, and the module's behavior must not change.

DiskCleanModule imports `com.lm.components.log.Logger2` and calls `Logger2.i` in four places. The first is the elvis fallback in init when the settings entity is absent. The second is the background listener's early return when `ResourceDownloadManager.getTotalTaskCount()` is above zero. The third follows the REPLACE enqueue of "DiskCleanWorker", and the fourth follows the unique-work cancel in the foreground listener. The problem is not in the disk-clean logic. The issue is that the code uses the second logger name, and the project is moving every call site onto `Logger`.

The smallest correct step is to change the import and each `Logger2.i` call to `Logger.i` with the same tag and message. I keep the import-level switch and do not add a local alias or wrapper, because a wrapper would leave the old name in the code, and the goal is to stop depending on it. One thing to check is the elvis expression. `Logger.i` has to be usable as the right-hand side the way `Logger2.i` is now, so its signature needs to match. That holds if `Logger` exposes the same `i(String, String)` shape, and the other call sites using `d`, `e` and `e` with a throwable suggest it probably does.

Many other Kotlin and Java files need the same mechanical swap, including reporters, adapters, MsgPusher and SeqNumberGenerator. A build is the main check. A reasonable test asserts that the background listener still returns false, that it does not enqueue work while downloads are counted, and that the foreground listener still cancels "DiskCleanWorker". With a logger fake, the test should also confirm the same tags and messages still come out.